Calls to ServiceLoaderFacade.load in this fragment and in several views, adapters and fragments around it wrap the result in an explicit cast to the requested interface. The cast only repeats the class argument and clutters the code. Each call should use the returned value directly, with no change in behaviour.

In this fragment the channel-logging method looks up IAnalyseClient through ServiceLoaderFacade.load(getContext(), IAnalyseClient.class), casts the result to IAnalyseClient and calls advancedLogMge on it. The same pattern appears in BoxInfoView, RelatedActorAdapter, MovieCommentFragment and ActorWorkAdapter, for MediumRouter, ImageLoader and ILoginSession too. The class literal already names the type, so I am relying on load being declared to return that type from its Class argument. That is probably the case, since other files make the same assumption. I should still confirm the signature before trusting it, because if load returns a plain Object these call sites will stop compiling.

I will drop the cast and the extra parentheses at each call and leave the builder chain, page ids and params exactly as they are. The same reasoning covers the cast on getItem in ActorWorkAdapter, which depends on ChainAdapter being typed by ActorWork. Nothing changes at runtime, so no new test is needed. A clean build is the check, along with the existing analytics logging still firing with the same page id.